Splash's shared state (the onboarding ad-finish callback and the preloaded "Empezar" interstitial) is moving to plain Kotlin properties. Onboarding still uses Java-style getter and setter calls on it. The onboarding button should keep working with the new access style: show the interstitial when one is loaded, otherwise open the app.

Onboarding registers `toApp()` as Splash's ad-finish callback before it wires the button, using `setOnBoarding_EventWhenAdFinish`. The button then shows the indeterminate progress bar. It checks `AdOnBoardingActive` and reads the ad through `getBtnEmpezarIntersticialAd()`. If an ad is loaded it passes it to `Utils.showAnuncio`, and if not it calls `toApp()`. Once Splash exposes these values as Kotlin properties, Kotlin callers should assign to the callback and read the ad by name. Keeping accessor methods only to serve this caller would be un-idiomatic. The same move is probably happening elsewhere, for example `UtilsAdMob.EventWhenActivityReachLimit` and the `ResourcesHelper` properties used by ScrollingActivity.

The callback must still be set before the click listener is attached, so that a finished interstitial still opens the app. Because the ad is probably a mutable property, the null check may not smart-cast. I need to check that `showAnuncio` accepts a nullable ad. A test should cover both paths: clicking with no ad loaded starts the app directly, and with an ad present the ad is shown.